In the ID photo maker, picking a size such as the third entry in the size list tints the preview with that size's background colour (blue for that entry), but no sample image appears. Users should see the size's sample so they know what they will get.

Today the test taps the third child of recyclerIdPhotoSize and checks only that ivIdPhotoPreview's background is a ColorDrawable of Color.rgb(0x43, 0x8E, 0xDB). Nothing checks what the preview displays, so a preview with the right colour and no image passes. The cause is probably the size selection handler in the maker: it seems to set only the background when a size is chosen. That handler still needs a look so it also puts the size's sample into the preview.

The test should require a sample without naming a particular resource. I'll look up the same view as an ImageView and assert its drawable is non-null, with the message "the size's sample". This runs right after the background check and before the camera step, so the sample must be set synchronously on the click. If it loads asynchronously, the test needs an idle or waitUntil first. The test needs imports for ImageView and assertNotNull.